Buying from the in-app shop opened from the phone app's main screen does not work, because the purchase request code is larger than support-library activities such as PhoneActivity accept. Purchases started there should launch properly, and their results should come back to the shop.

Right now showGooglePlayShop passes 1194684 as the request code to startPurchaseProcessAsync. onShopActivityResult only forwards the result to onInAppPurchaseResult when requestCode equals that same value. Support-library activities like PhoneActivity require request codes that fit in 16 bits, and 1194684 does not. The purchase launch from those screens is probably rejected, so the buying path from the phone app is broken. The fix is to pick a smaller code, 11946, that fits in 16 bits. I will not try to mask or remap the code somewhere else.

Both places have to change together. If only the launch changed, launches would work but every result would be ignored. I will update the comment to say the two must match and why the value is small. Tests need a store for the shop to bind to, so the phone tests and the run harness set one up through LinkTestSupport.installFromPlayStore before opening the activity. A test should start a purchase from PhoneActivity, confirm it launches without an error, and check that the result reaches the billing service.